The Retrofit callbacks point at error-holder types, such as ServiceErrorHolder, ApiErrorHolder and ListErrorHolder, rather than at the services that own them. They also import ErrorCodeHandler from several different packages (errorhandling, errors). Each callback should name its owning service and import the handler from one place, so the callbacks compile against a single consistent structure.

OtpUserCallback takes a ServiceErrorHolder as its holder and imports ErrorCodeHandler from utils.errorhandling. Its sibling callbacks are inconsistent in the same way. RawListCallback, SingleResponseCallback, CitiesCallback, LogoutCallback and DefaultApiCallback use ServiceErrorHolder. The feedback callbacks use ApiErrorHolder, and the reminder callbacks use ListErrorHolder with a utils.errors import. I am settling on one package, utils.error, for ErrorCodeHandler. Each callback will take the service that owns it: RegisterService for the registration ones, FeedbackService and ReminderApiCalls for the others. So here I swap the import and change the constructor parameter type to RegisterService. I also update the KDoc, which mentions ServiceErrorHolder by name.

I am keeping the field name holder so the failure and response bodies stay untouched. RegisterService probably needs to expose the same error fields the callback writes today, so I still need to check its members. The handler class has to actually live in utils.error, and the call sites that construct these callbacks must pass the service. A compile, plus a check that OTP errors still land on RegisterService, pins it down.